MySurfaceCLS keeps two private fields, the surface index and the layout cell it occupies, which are written by their setters but never read anywhere. They add dead state and invite confusion about where layout position is really tracked. Drop the unused state so the class only holds what it uses.

Right now MySurfaceCLS stores m_nIndex and m_mySurfaceRect, whose comment says -1 means hidden and 0..3 is the layout cell the surface occupies. setnIndex and setM_mySurfaceRect assign them, but nothing in the class reads them and they have no getters. The layout position is probably tracked elsewhere, so these copies are stale bookkeeping that could mislead a reader into thinking the surface knows its own cell.

I could delete the setters too, but callers in other files probably still call setnIndex and setM_mySurfaceRect. Removing them would force edits at every call site, so for now I'll keep both methods with empty bodies and drop only the fields. Those call sites still need a look, to confirm none of them depends on reading the values back. There's no behaviour left to test beyond the project still compiling and the surfaces laying out as before.